Two editor problems need fixing. First, when I hold a drag on the timeline slider while a video plays, the thumb jumps away from my finger at each playback tick instead of staying where I put it. Playback should move it again only after I let go. Second, picking a video in the editor and returning to the player does nothing, because the returned path never reaches the editor controls. The returned path, or the default path, should open again.

In FacecamTimelineView, onSliderDragStarted sets this.dragging to false, and onSliderReleased never touches the flag. So the view never believes a drag is in progress. Progress updates probably check that flag before writing the slider value, so during a held drag each tick overwrites the thumb with the playback position. The fix is to set dragging to true when the drag starts and clear it in onSliderReleased before the seek logic runs. If it is not cleared there, playback would never move the thumb again after the first drag. The release path only seeks when no seek is pending and seekInterval has passed since lastSeekTime; the comment gives 220 ms. A test that follows an earlier drag has to wait past that interval, or the release seek would be skipped for reasons unrelated to the flag.

For results, GalveraNavigator.onActivityResult already forwards extras to its static resultListener when one is set. Nothing in EditorControls registers its listener there. The current test hides this by calling ec.resultListener directly. I'll give the navigator a way to take a listener and have EditorControls hand over its own at the end of construction. Because the field is static, the most recently built controls receive results, which should be fine for a single editor.

The tests should go through the real entry points. One sleeps 250 ms, presses the slider at 200, moves to 700, and idles across ticks; the value must stay near 0.7. It then releases, idles a second, and expects the position near 8000 and the value near 0.8. The other calls GalveraNavigator.onActivityResult with RESULT_OK and a "path" extra, then checks the started activity.